The parameter names in the light manager interfaces no longer match what the methods actually take. In the filter-list manager, generic names like id, objectType and objectAction, and a Javadoc that talks about object type and action, mislead callers about what to pass. The names and docs should describe the real arguments so callers pass the right values.

In ILightFilterListManager the update and lookup methods take a bare id, and the single-list lookup takes objectType and objectAction with a Javadoc matching those names. The values actually meant are a filter list id, a filter name and a screen id. deleteFilterList takes an id next to userId, and that id is really an account id. Leaving these names as they are invites callers to pass the wrong identifier, because every Long looks the same.

I'm renaming only the parameters and the Javadoc wording, not the types or the order, so the signatures and binary compatibility stay the same. Implementations compile unchanged, though they should probably get the same names for clarity. The sibling manager interfaces for newsfeed, sale KPI, posts, attachments and ccall get the same cleanup, so I'll keep the naming in step across them. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile check is enough.